Nav graphs call the shared app-bar setter with whatever argument labels each author picked: here `top`/`bottom`, elsewhere `showPrimaryHeader`, `isPrimaryHeader`, `topBar` and others. That no longer lines up with one consistent signature. Every destination should name the top-bar and bottom-bar flags the same way, so call sites read alike and keep compiling against the setter.

In this file the web graph, the external web view graph and the PDF viewer graph each call `appState.setAppBars(top = true, bottom = false)` on composition. They show the top bar and hide the bottom bar while the destination is shown. Other graphs pass the same two booleans under different names. So the setter's parameters are probably being settled on `isShowingTopBar` and `isShowingBottomBar`. Call sites with any other label will then fail to compile.

I'll keep the named arguments and change only the labels, with the values staying `true` and `false`. Passing them by position would compile but would hide which bar each boolean controls, which is easy to swap by mistake. The visibility of each screen must not change; only the names do. Header state, `onBack` and URL decoding stay as they are here. Other graphs still need the same relabel, plus their own renames. No behavioural test is needed beyond a clean build. A quick check that these three screens still show the top bar without the bottom bar would confirm nothing changed.